The page-entry bookkeeping behind the settings screens' analytics is going to be read from a differently named shared holder, `reportEntrys`, in place of `PageIds`. SettingActivity still reads and writes the old holder. It needs to move over together with WhiteListActivity and FeedbackActivity, so that page-enter and page-leave events keep reporting a consistent entry and previous-page value across screens.

Right now SettingActivity reads the shared entry from `PageIds.pageEntry` in two places. One is `getPageEntry()`. The other is the fallback when the launching intent has no "fromEntry" extra. Both back paths, `onBackClick()` and `onBackPressed()`, report a PageEvent with "5004" and then store "5004" into `PageIds.preEntry`. WhiteListActivity and FeedbackActivity are switching to `reportEntrys.pageEntry` and `reportEntrys.preEntry`. If this screen stayed on `PageIds`, its leave event would write a preEntry that the other screens no longer read, so the next screen would report a stale previous page.

The simplest fix is to swap the holder reference at each use and change nothing else. The event ids, the null check on fromEntry and the order of report-then-assign all stay as they are. I'd rather not add a local alias or wrapper, so this file looks the same as the sibling activities. I still need to check that `reportEntrys` exists with static `pageEntry` and `preEntry` fields, and that it is imported or reachable from this package. A test should confirm that after either back path `reportEntrys.preEntry` equals "5004", and that with no extra the entry falls back to `reportEntrys.pageEntry`.